The editor screen's layout now calls the top-left button the undo button (it was the back button), and the container whose visibility follows the view model's edit-detail state is the toolbar (it was the effects layout). The editor's data-binding class still uses the old names, so the editor no longer builds. Its binding should use the new views and keep the same click and visibility behaviour.

The binding implementation clears the tags that mapBindings matched on, including the one on imageBack. On the 0x200 pass it attaches the final click listeners, and imageBack gets rotateClickListener. When any of the 0x380 dirty bits is set, it sets layoutEffects' visibility from the computed edit-detail value (View.VISIBLE or View.GONE). The editor layout's ids are probably being renamed, and the generated ActivityEditorBinding fields with them. If so, imageBack and layoutEffects no longer exist and this class breaks.

The smallest correct fix is to point the same three statements at imageUndo and layoutToolbar and leave the dirty-flag logic and the listener assignments alone. I don't want to reshuffle which listener goes to which view here. The naming of those listeners is unclear, but changing that wiring is a separate question that still needs a look on its own. I also need to check that activity_editor and the base binding class really declare the new ids, and that no other code still uses the old names. A test should confirm three things after binding. The undo view has a null tag. Clicking it reaches the same handler the back button reached before. The toolbar shows or hides as the edit-detail state changes.